If a user turns off "accept messages from strangers" on the server, then after logging in on the phone the app's local stranger-blocking preference comes out the wrong way round. The client thinks strangers are rejected exactly when the server says they are accepted. The local flag should mean "reject strangers" and agree with the server setting after a phone-and-password sign-in.

After login, MessageSettingsResponseListener reads the settings response and copies acceptMessageFromStranger unchanged into rejectStrangerKey. The comment there even says the value is stored exactly as sent. The key's name and its use mean "reject", while the server field means "accept", so the stored meaning is inverted. I will store the negation when reading the response. I will not rename the key or flip its readers, because the key name already states the intended meaning, and the readers are probably written against that meaning. Those readers still need a look to confirm. The verbose log line should print the accept value (the negation of rejectStranger) so it still reports "accepts strangers". The comment must be updated too, or it will mislead.

The login test in LoginActivityTest should pin this down. After registering the account, it takes the token from the registration response's data and uses it to PUT my/settings with acceptMessageFromStranger false. After sign-in, it waits until SharedPrefs shows rejectStrangerKey as true. The test should use the await helper, not an immediate assert, because the settings fetch probably finishes asynchronously after the IM login. Choosing false on the server is the useful case: with the old code the key would stay false and the test would fail.